The quick-switch activity reads the tunnel service's state when it connects, but the binder call can fail (the service may die mid-call), and that checked failure isn't handled, so the activity doesn't build. If the call fails, the activity should just close without acting.

Today `onServiceConnected` in `IpcQuickSwitchActivity` turns `service.getState()` into a `BaseService.State` by ordinal, hands it to `IpcQuickSwitch.INSTANCE.request`, then finishes. `getState()` is an AIDL call, so from Java it declares `RemoteException`. The `SagerConnection.Callback` method we override is Kotlin and declares no throws, so the exception can't be passed upward. It has to be caught here.

On `RemoteException` I'll call `finish()` and return before `request`. With no valid state, there's nothing sensible to switch, and a transparent hand-off activity shouldn't hang around. That needs the `android.os.RemoteException` import. An out-of-range ordinal still throws, as the existing comment says. I'm only covering the binder failure. A test should stub `getState()` to throw `RemoteException` and check that the activity finishes and `request` is never called. A normal state should still reach `request` once.